The method names on `ListStyleTarget`, as implemented by `StyleMatrix`, are inconsistent and wordy. The per-level accessor pair and the readiness check should use shorter, clearer names. The behavior must stay exactly the same, and every implementer and caller should agree on the new names.

`StyleMatrix` implements `ListStyleTarget` with `getLevelStyle(int)`, `setLevelStyle(int, ParagraphProperties2)` and `isReady()`. The getter falls back from the requested level to level 0, then to DEFAULT, and always returns a clone. Per its comment, any exception, including a level outside 0 to 9, yields a fresh `ParagraphProperties2`. The setter writes straight into `styles[level]`, and `isReady` returns the `ready` field. I want `getLevel`/`setLevel` and `isEnabled` instead. This is a pure rename: bodies, the `@Override` annotations and the `final` modifiers stay as they are.

Because these methods override an interface, the interface declarations have to be renamed in step. So do any other implementers and every call site, which I still need to search for. Anything that looks these methods up reflectively by name would keep compiling and break silently, so that is worth checking too. Tests should pin down that the behavior is unchanged under the new names. That means `getLevel` returns a distinct clone, falls back to level 0 when the requested level is unset, and returns a new instance for an out-of-range level. `setLevel` followed by `getLevel` should round-trip, and `isEnabled` should reflect the `ready` flag.